A query filtered by cache size loses some sizes. The size text only covers sizes 1 to 6, so a selection such as Small (size code 8) is silently dropped and never reaches the server. Also, a query whose search text was never set can cause trouble. Every size code from 1 to 8 should survive, and search text should default to empty.

In Query, sizeBit(size) returns 2 to the power of size, and getSizeText walks sizes 1 through 6, appending each one whose bit is set in sizeMask. The size codes run up to 8, with Small being 8, so a mask that holds bits 7 or 8 yields text that leaves them out. A search filtered to Small then probably goes out with no size filter, or with the wrong one. The comment above sizeBit also claims the range is 2 to 64, which no longer holds. The fix is to raise the loop bound to 8 and correct both comments. I keep the bit scheme, since changing how sizeMask is stored would break saved queries.

Separately, searchText starts as null. Code that reads it, or stores it, for a query built in code probably expects a string, so I initialise it to "". A test should build a point-radius query with CacheSize.Small.getCode() and check that only Small caches come back from the stub server.